Recording is not restored reliably when the recording screen goes out of view and back. If the activity is paused and resumed without being stopped, for example by a dialog or a partly covering window, recording stays paused. Returning from the background also resumes a recording the user had paused on purpose. Recording should continue after interruptions, and a user's own pause should be kept.

At present onPause calls mTXCameraRecord.pauseRecord() unconditionally, and the only resume is in onRestart. onRestart runs only after onStop, so a pause followed directly by onResume never resumes. The existing comment even notes this. onRestart also resumes blindly, with no knowledge of whether recording was running before the pause, so a user-paused recording starts again. Keeping the resume in onRestart with a guard would still miss the pause-to-resume path. onResume runs in both cases, so that is the place to resume.

To tell the cases apart, I keep the boolean that pauseRecord returns in a pausedByLifecycle field. I take it that it is true only when a running recording was actually paused, though I should confirm what pauseRecord returns. onResume acts only when that flag is set, clearing it and then resuming, and onRestart keeps only its super call. Tests should check three cases. Resume after a dialog continues recording. Background and return continues recording once, not twice. A user-paused recording and an idle recorder stay as they are.